The location list screen has three problems. Tapping the "current location" row before a location fix has arrived crashes the app. When a page load fails, the load-more spinner keeps spinning and the page counter stays advanced. The location client is never released when the screen closes. The screen should handle all three cleanly.

In the item-click handler, the position 1 branch calls aMapLocation.getCity() and other getters with no null check. Until the first location callback fills in aMapLocation, that tap throws a NullPointerException. The simplest fix is to return early and ignore the tap until a fix exists. A toast would be friendlier, but nothing around this code points to one. getLocationListFail is empty. Because onLoadMore increments page before calling getData, a failure leaves the refresh layout stuck in its loading state and also skips that page the next time. I finish the load-more and step page back, only when page > 1, so the first page never drops below its starting value.

The mLocationClient is started but never stopped, so it probably keeps running and holds a reference to the activity after the screen closes. I override onDestroy to stop it, destroy it and null it before calling super. Tests should cover three cases: tapping row 1 with no fix does nothing, a failed load-more leaves page where it was before, and destroying the activity stops the client.